Java callers of ValidateUserUseCase can reach validateWithAuth through a static entry point, but not the steps that run() chains after it. These are the success step, loading the profile once the session is stored, clearing the session on error, storing an existing user's session, and storing a new user's creation token. Java-side function and callable wrappers need to invoke these steps without reimplementing them.

The companion object already exposes validateWithAuth as a @JvmStatic function that takes the use case as an explicit first argument and delegates to the instance method. The other stages of the flow are instance members: onValidationSuccess, loadCurrentUserAfterExists, clearSessionOnError, saveSessionFromExists and storeUserCreationToken. Probably they are not convenient to call from Java wrappers such as ValidateUserFunction and ValidateUserCallable, which dispatch on an id. I could widen visibility or have the Java side hold the instance and call it directly. Following the existing validateWithAuth pattern keeps one convention, though, and keeps the logic in one place.

I'll add thin static delegates. Parameter order follows what the Java callers pass. The TokenResponse comes first for the success and store steps, and the use case comes first for the profile load and the error step. loadCurrentUserAfterExists receives the saved Boolean from the previous step but ignores it, so I suppress the unused warning. The success step's return type is x_2<Boolean>; that name is unclear, but it matches what the instance method returns. The Java wrappers still need a look to confirm their argument order matches these signatures. A test should check that each static function forwards to its instance counterpart and returns that method's result unchanged.